The run history list adapter no longer compiles. Its view-binding and view-helper imports point at packages that do not resolve, and a few calls use helpers whose names are unclear and which no longer exist. The resort and trail names also no longer fit what joinToString expects, probably because a name can now be null. I want the history screen to build again and to behave as before: the summary row, the run rows, the UTC-versus-local time parsing, and the skill icons limited to the first six.

Right now the adapter imports ItemHistorySummaryBinding and ItemIndividualRunBinding from a bare databinding package. The new view holders in history.ui import them from com.selbelio.skibuddy.databinding, so that is where they live. It also imports gone, setClickAction and visible from a util package that does not resolve. Inside the bind code, startTimeStr!!.h("Z") and endTimeStr!!.h("Z") call an extension whose name is unclear. The code picks inputFormatUtc or inputFormatLocal from its result, and the comment says timestamps "with Z" are parsed as UTC, so the intent is a suffix test. Likewise achievedTrickIds?.z(6) only makes sense as taking the first six ids for SkillIconAdapter.

For the imports, I point the bindings at com.selbelio.skibuddy.databinding. For the view helpers, I import the real functions under the old names: app.ui.hide as gone, app.ui.show as visible, and ext.setClick as setClickAction. Aliasing means every call site in the bind code keeps reading the same, and I avoid touching lines whose behaviour I don't want to change. The other option is to rename every call. That is more churn for no gain. ext.setClick hands the clicked view to the action with its own type, so I still need to check that each setClickAction call in this file fits a lambda that takes the view. I also need to confirm that app.ui.hide and show exist with receiver signatures matching how gone and visible are used here.

I replace the unclear helpers with the standard library. endsWith("Z") matches the comment's rule exactly. take(6) returns the whole list when there are fewer than six ids and an empty list for an empty one. A null list still falls back to emptyList(), so the "empty row" comment stays true.

The joinToString lambdas must return a CharSequence. If name is nullable, it.name no longer type-checks, so I use it.name.orEmpty(). The edge case is that a resort or trail with a null name now adds an empty piece, such as "A, , B", rather than failing. I think that is acceptable for display, and filtering nulls would be a behaviour change I'm not asked for. A null resorts list still shows "未知雪场" and a null trails list "未知雪道". An empty trails list still gives an empty string, as the comment says.

Other parts of the project change alongside this: the new SummaryViewHolder and RunViewHolder, and the ext helpers. Beyond that, I only need the adapter to compile against them. Tests should pin down four things. A start or end time ending in "Z" parses as UTC, and one without it parses as local. Seven achieved trick ids yield six icons and three yield three. Null names join as empty strings, while a null list gives the fallback text. And a click on a run row still invokes onItemClick with that run.